On the order list screen, if the courier response cannot be parsed, the user gets no feedback at all. The screen just stays as it is. A parsing failure should surface the same failure toast the user sees when no courier comes back, so the request never ends silently.

Inside onSuccess, the response goes through JSONParser.courierParser. If it returns a courier, HANDLER_SUCCESS is sent to handler. The comment explains that results go through the handler so that the adapter and the toast run on the main thread. The other branch probably sends HANDLER_FAIL. When the parser throws, the catch block only prints the stack trace. No message is sent, so the user sees nothing. The fix is to send HANDLER_FAIL from the catch as well. That way the handler's existing failure path, which shows the toast, covers parse errors too, and I do not need a second toast path here.

I prefer this to calling Toast directly in the catch, which is what some sibling activities do, because this class already routes UI work through the handler. I also update the comment so it no longer says the user sees nothing. A test should feed malformed JSON and check that HANDLER_FAIL is handled and the failure toast appears, and that valid data still produces HANDLER_SUCCESS.